The cloud-print order and list fragments sit on BaseFg, which lacks the older tip flow. Failed older CoreRequest calls should show the error tip with the loading dialog dismissed first, as BaseFg2 does, and the fragments must keep everything they use from BaseFg.

BaseFg2 extends Fragment directly. It owns one IOSLoadingDialog and shows ErrTipDialog or OkTipDialog after dismissing that dialog. BaseFg is an abstract Kotlin Fragment with its own loadingDialog, showMessageLoading and a toast-message LiveData. If I moved YunPrintOrderFragment and YunPrintListFragment onto BaseFg2 as it stands, they would lose whatever BaseFg gives them. So I make BaseFg2 extend BaseFg, which lets both sets of helpers reach the fragments. I also add one shared CoreRequest.ErrorResponseListener that calls showErrTip, so each older request does not need its own anonymous listener. The Fragment import then goes.

I mark BaseFg's showMessageLoading open, probably so BaseFg2 can send it through its own dialog. Otherwise a fragment could end up with two loading dialogs, and an error tip would dismiss only one. I still need to check that BaseFg declares no abstract members that the concrete BaseFg2 would then have to implement. A test should pin down three things: the shared listener shows the error tip, no loading dialog is left on screen afterward, and both fragments still build and use their BaseFg helpers.